The abstract API class declares its methods with misleading parameter names. Many say `loginId` or `email` where the value passed is probably something else, such as the password or an MD5 of the IMEI. In `userRegister` and `userRegisterRetry`, the phone number and email slots appear swapped relative to what they mean. The version config key constant is misspelled `CONFIG_VDRSION`. The reflective loader in `getAPI()` uses cryptic local names.

I want the declarations to describe what each argument actually is, and the constant name spelled correctly. The string value behind the constant must not change. Anyone writing a caller or a new implementation should be able to trust the signatures.

This abstract class is the contract callers program against, and `getAPI()` loads the concrete `com.dalrotia.mp.MpApiImpl` by reflection. Today many of its abstract methods carry parameter names that don't fit their purpose. `checkPassword(loginId, password)`, `bindEmail(loginId, email)`, `changeEmail(loginId, email)` and `changePhoneNumber(loginId, phone)` all name a login id first. The request each one probably builds, though, carries the value and a device identifier, an MD5 of the IMEI. `submitBackInfo`, `submitChannelID`, `submitLocalIP` and `requestRemoteAssist` look even further off: their names read like leftovers from some other request shape. Someone reading only this class would pass the wrong things.

The most dangerous cases are `userRegister` and `userRegisterRetry`. Every parameter is a String, so the compiler can't catch a mix-up. The current declarations put `email` third and `phoneNumber` fourth, while the intended order is phone number then email, with an MD5 IMEI last. Renaming the parameters to `userName, password, phoneNumber, email, md5Imei` doesn't change behaviour, since Java binds by position. That is exactly why I need to check every call site of these two methods afterward. A caller written against the old names may be passing email where the phone number belongs. I'd rather the declaration tell the truth and then fix any caller that relied on the lie than keep the lie in place.

I'll take the names from what the implementation and the server protocol appear to use. I won't reorder parameters or change types. Reordering would silently break every positional caller and the implementation together, while renaming is free at the binary and source level for callers. `forgetMemberPassword` keeps a username/email pair, which fits, so that change is only cosmetic. The Context overload of `forgetAntiLostPassword` gets the same treatment: `forgetAntiLostPassword(Context, password)` instead of `email`. I still need to confirm that the implementation really sends that value as the password.

`CONFIG_VDRSION` becomes `CONFIG_VERSION`, and the string stays `"config_version"`, so stored preferences keep reading the same key. The rename is a source-breaking change, so every reference elsewhere in the project has to move with it. Because the old name no longer exists, a stale reference fails to build rather than misbehaving. In `getAPI()` I'll fold the declaration and assignment of the class object into one line and use `className` and `implClass`. The `IllegalStateException` wrapping and lazy caching of `api` stay the same.

Alongside this, the implementation side gets tidied in the same spirit. Bare result codes such as "7002", "3001" or "2004" give way to named constants. Temporaries that are only returned go away. In the networking helper, the anonymous Runnables stop copying captured finals into fields. The breakpoint upload loop steps by `BUFFERSIZE` rather than a literal 4096. That last one is the only spot where behaviour could differ, and only if `BUFFERSIZE` isn't 4096, so I'll check its value.

For tests, there's little behaviour here to pin down. I'd assert that `getAPI()` returns a non-null `MpApiImpl` and returns the same instance on a second call. I'd also assert that `CONFIG_VERSION` still equals "config_version". The real check is a compile of the whole project plus a review of each `userRegister`/`userRegisterRetry` call, confirming the third argument is the phone number and the fourth the email.